The Parcelable plumbing in ZoomIDScanResult and its sibling metrics class uses meaningless parameter names like `i` for array sizes and parcel flags. That makes the code hard to read and review. The parameters should carry names that say what they mean, with no behavior change.

ZoomIDScanResult's CREATOR has `newArray(int i)` returning `new ZoomIDScanResult[i]`, and `writeToParcel(Parcel parcel, int i)` ignores that second argument. Its body writes status and type as serializables and metrics as a parcelable with a literal 0. A reader has to know the Parcelable contract to see that one `i` is an array length and the other is the write flags. I'll rename them to `size` and `flags`, which are the conventional Android names. The method bodies stay the same, so serialization order and format are untouched, and existing parcels still round-trip.

ZoomIDScanMetrics has the same opaque names, so I'm applying the same renames there. I'm also renaming its locals and setter parameters, and swapping the literal 2 in `Base64.encodeToString` for `Base64.NO_WRAP`. Other classes probably need the same pass. Since nothing changes at runtime, an existing parcel round-trip test is enough; the main check is that the code compiles.